The empty state in the manual sign-in result handler sets its text and image with raw numeric resource IDs. These IDs break or point at the wrong resource whenever the R class is regenerated. Both empty-state branches should reference the intended string and drawable symbolically, so they keep working after the resources are rebuilt.

In ManuallySignResultRunnable, two branches show the empty state: they make btn_add visible, then fill txt_empty and no_chata_image. Those view lookups already use R.id. The text and image calls, though, pass the literals 2131558888 and 2130838271. Those integers are only valid for one particular generated R. Once resources are added or reordered, they can silently resolve to some other string or drawable, or crash with a not-found error. I'm replacing them with R.string.manual_sign_empty and R.drawable.mood2. I still need to confirm those names exist in the resources and are the intended empty-state message and icon.

I'm not restructuring the duplicated branches. The goal is only symbolic references, and the same mechanical swap is happening across the other activities and views. A useful test drives each branch and asserts that txt_empty shows the manual_sign_empty text and that the image view holds the mood2 drawable.